Several names in the main screen and the DCloud web-app screen mislead or are misspelled, which slows reading and invites mistakes. In MainActivity the DWG path is held in a variable called `s`. The notification manager is called `managerCompat` even though it is a plain `NotificationManager`. The JPush alias helper is spelled `setJPshAlias`. In DCloudActivity the captured photo is stored in `camreaFileDir`, a misspelled name for what is actually a single image file, not a directory. These should get accurate, correctly spelled names, with no change in behaviour.

In MainActivity the click handler builds an absolute path to "CH_GPS_Fire Pump.dwg" under external storage, logs it, and passes it as the "fileName" extra to GstarCadFilesActivity. The variable holding that path is called `s`, which tells the reader nothing. The second popup handler casts `getSystemService(NOTIFICATION_SERVICE)` to `NotificationManager`, yet names it `managerCompat`. That suggests `NotificationManagerCompat`, whose API and behaviour differ. It then posts two notifications through it, with the tag/id pairs "10000000000"/0 and "1000000000000"/1. The private alias helper `setJPshAlias` resumes JPush and calls itself again from its callback on any nonzero result code. In DCloudActivity, `camreaFileDir` holds `File(filePathDir + fileName)` for a timestamped .jpg, so it is one image file, and the name is both misspelled and wrong about what it holds.

This is a rename only, and I keep it that way. I rename `s` to `filePath`, `managerCompat` to `manager`, `setJPshAlias` to `setJPushAlias`, and `camreaFileDir` to `cameraFile`. I am not switching to `NotificationManagerCompat` to make the old name true. That would change which API posts the notifications, and it is not what this cleanup is for. The intent key "fileName", the notification tags and ids, the FileProvider authority, and the "_doc" path rewrite all stay as they are.

Every reference has to move with its declaration. For `setJPushAlias` that means the recursive call inside the callback and any call sites elsewhere in MainActivity, probably in onCreate. For `cameraFile` it means the assignment of the new `File`, the FileProvider call for API 24 and above, and the read in onActivityResult. The pre-N branch builds its own `File(filePathDir + fileName)` and does not touch the field, so it needs no edit. `cameraFile` is a public `var`, so I still need to search the project for outside uses of the old name. Other files change alongside these and need the same check. The retry loop in the alias callback has no cap, and it deserves its own look rather than a change hidden inside a rename.

Since nothing observable should change, the build compiling is the main check. Beyond that, a test should confirm that GstarCadFilesActivity still gets the same "fileName" extra. It should also confirm that two notifications still post under the same tag/id pairs, and that a successful camera capture still returns the rewritten "_doc" path to the web views.